The longest-delta-between-dispatch-calls statistic in the game-level traffic stats can be wrong. The stored dispatch time and the delta calculation both squeeze the millisecond clock into an int too early, so large or wrapping clock values give garbage or negative deltas. The delta should always reflect the real time elapsed between consecutive dispatch calls.

Right now timeOfLastDispatchCall is declared as an int and set from a cast of TimeUtilities.GetCurrentMilliseconds(). The delta is computed by casting the current reading to int and then subtracting the stored int. The existing comment admits this only works while both readings fit in the same int range. Once the clock value passes int range, the truncated readings stop meaning anything, and longestDeltaBetweenDispatching can pick up a bogus value or miss a real one. The neighbouring timeOfLastSendCall is already held as a double straight from the clock, so the dispatch timestamp should follow the same pattern.

I'll make timeOfLastDispatchCall a double and store the raw reading. I'll subtract in double and cast only the difference to int, since a gap between two dispatch calls easily fits in an int. The check against zero as "never dispatched" still works with a double. Other code that reads timeOfLastDispatchCall probably needs a look for int assumptions. A test should use a clock value beyond int range and confirm the computed delta matches the actual interval.